Every message class has its own copy of the table that maps the method-kind number to a switch case, under names like TrackingOptionsCaseMap, ItemHolderCaseMap and MethodKinds. These copies should be merged into one shared table so that every message dispatches the same way and there is a single place to maintain.

Right now TrackingOptions dispatches by indexing TrackingOptionsCaseMap.ordinalMap with method - 1. Its Builder takes an unused TrackingOptionsCaseMap argument only so that the class gets loaded. The other messages do the same thing through their own classes, such as ItemHolderCaseMap, ToggleStateCaseMap, SecurityOrdinals, LabelOrdinals and ConfigOrdinals. Some name the array ordinalMap, some ORDINALS, some kindMap. The case numbers line up, since most start with case 1 creating a new message. That suggests the tables are probably the same, but I need to confirm this for each class before merging them into MethodKindTable.ORDINALS.

I could leave the per-class types and just alias them, but that keeps the duplication. So I point the switch and the Builder constructor type at MethodKindTable, and I leave the case bodies and the super(DEFAULT_INSTANCE) call as they are. Every caller that builds a Builder with the old type has to be updated, and the old classes can then be deleted. A test should check that each method kind still reaches the same case as before, starting with case 1 returning a fresh TrackingOptions.